Several helpers and fields in the workbook and presentation package writers have names that do not say what they do. The path helper called "normalize" appears only to strip a leading slash from a part name. The content-type accessors are named for a workbook path and a base path, but they seem to return the first and second override part names. The styles override field is named differently in the workbook and presentation code. Readers expect real normalization or a specific meaning that isn't there. Rename these so each name matches its behavior, and keep the written packages exactly the same.

Before every writePart call, the package writers pass a part name through ZipArchives.normalizePath. This happens for shared strings, charts, the calc chain, the workbook part, each sheet and its rels, comments, VML drawings, tables and pivots, and also for the presentation, presProps, viewProps and tableStyles parts in PresentationDocument. Afterwards the result is released if it is not null. The name suggests full path normalization, such as resolving dot segments or collapsing separators. As far as I can tell, the helper only turns an OPC part name like "/xl/workbook.xml" into a zip entry name by dropping the leading slash. That is fine, but a reader who trusts the name may think odd part names get cleaned up when they don't.

I want to rename it to stripLeadingSlash and leave its behavior alone. The other option the name suggests is to make it really normalize. I reject that because it would change the zip entry names written for existing documents, and this task must not change output. The sheet loop depends on the current order: getRelsPath is computed from the raw sheetPath, and the result is stripped afterwards. A real normalizer run in a different place could change that. I keep both the order and the comment that describes it.

The accessors on ContentTypeOverrides have the same problem. WorkbookPackage.getBasePath calls getBasePath there, and getWorkbookPath calls getWorkbookPath there. These appear to return the part names of the first and second stored overrides rather than anything worked out as a "base" or "workbook" path. I rename them getSecondPartName and getFirstPartName so the class says what it stores. The WorkbookPackage methods keep their meaningful names, since they are where the meaning gets assigned. The "/xl/workbook.xml" fallback when the first part name is null stays exactly as it is.

The styles override field also differs between formats. WorkbookPackage assigns part.stylesEntry, and PresentationDocument assigns target.entry. The shared content-types Part class now holds a single stylesOverride field. Its onRelease releases that field, and its getName returns that field's partName. So both assignments move to stylesOverride. The workbook keeps retain() and the presentation keeps copy(), so ownership does not change.

The risky part is any caller I miss. I still need to search the whole project for normalizePath, the two old ContentTypeOverrides accessors, and reads or writes of stylesEntry and entry on the content-types part. One leftover call would break the build, and that is easy to catch. A quieter risk is null handling. Every call site checks for null before releasing, and writePart gets whatever the helper returns. So the renamed helper must still return null for a null input and must still return a separate string that the caller owns. PresentationDocument releases the raw partName right after stripping, which only works if the stripped result is a separate string.

Tests should pin down the output rather than the names. Writing a workbook with shared strings, a chart, a calc chain, sheets with comments, drawings, tables and pivots should give the same zip entry names as before, with no leading slash. The sheet rels entry must still be derived from the raw sheet path. A workbook with no first override must still fall back to "/xl/workbook.xml". On the presentation side, the styles override must still be picked up and released once, and the presProps, viewProps and tableStyles parts must land under the same entry names.